On the house deal trade screen, rotating the device or otherwise recreating the activity adds a second map on top of the one Android restored into the frame, so maps stack up. After recreation, the screen should show exactly one map that still receives the deals.

Right now onCreate always builds a new SupportMapFragment and adds it to R.id.frame_layout. After a configuration change the FragmentManager has already restored the previous map fragment into that container. Each recreation therefore stacks another map over the old one, which wastes memory and duplicates the map work. The fix is to ask the FragmentManager with findFragmentById(R.id.frame_layout) first, and create and add a fragment only when none is there. Then getMapAsync(this) runs on whichever fragment is present, so the new activity instance is the one that gets onMapReady. I prefer this over a savedInstanceState null check because it looks up the fragment actually in the frame. The cast assumes only a SupportMapFragment is ever placed in that frame, which I should confirm.

The LiveData observers are still registered on every onCreate, but they are tied to the activity's lifecycle, so that is fine. Since the map is rebuilt, markers and clusters are probably redrawn when onMapReady fires and showDealsOnMap runs again. That is worth checking so clusters don't double up. A test should rotate the activity, then assert the FragmentManager holds a single map fragment and that deals still appear on it.